The downloads catalog builds its results through a shared mapping class named after the season-info interactor, with opaque fields like f$0 and f$1. Readers can't tell what the class does or that other interactors use it. It needs a descriptive name and readable fields.

Right now DownloadsCatalogInteractor maps its filtered main stream through SeasonInfoInteractor$$ExternalSyntheticLambda0 with classId 2. That one class covers four cases: case 0 loads season info, case 1 builds download progress, case 2 groups catalog files, and any other value looks up offline files. Its name suggests it belongs to SeasonInfoInteractor. Its fields f$0 and f$1 say nothing about what they hold. The sibling consumer SeasonInfoInteractor$$ExternalSyntheticLambda1 has the same problem. I'm renaming the classes rather than splitting them into one class per interactor. Splitting would change behaviour and how dispatch works, and the goal here is only readability.

So the function becomes InteractorResultFunction with fields interactor and argument, and the consumer becomes InteractorStateConsumer. DownloadsCatalogInteractor and DownloadProgressInteractor both update their construction sites, and the ids 2 and 1 stay unchanged. The casts inside each case still depend on classId matching the interactor type, so I must keep every id as it is. Existing tests should keep passing. The useful test is one that confirms case 2 still produces the catalog result. Any other references to the old names still need a search.